When a user taps the camera button while adding a note and then backs out of the camera without taking a picture, the note screen should not be left holding an empty photo file. Closing the screen should then just finish, with nothing saved and no empty image left in the CogniCare pictures folder.

To capture a photo, the add-note screen probably creates a target file under the public Pictures/CogniCare directory first. It passes that file's Uri as MediaStore.EXTRA_OUTPUT and treats it as the pending image. On RESULT_CANCELED, that pre-created file probably survives and stays attached as the note's image. So when the user taps close, the screen sees unsaved content and asks to save, and an empty file lingers on disk. The fix belongs in the activity's result handling: when the capture is cancelled, delete the pre-created file and clear the pending image reference. That way the close check sees nothing to save. I would rather do this than special-case the close button, because the stale file and the stale state both come from the cancelled capture.

The test should pin down three things. It follows the real flow: choose imageRB, press camerabtn, and take the EXTRA_OUTPUT Uri from the started intent. It then delivers a cancelled result. Finally it checks that close finishes the activity, that the file named by the Uri's last path segment no longer exists, and that no note was stored for the patient.